The ad view classes compare an ad's platform against the enum `PlatformAD` in `com.torlebex.qmad.ui.base`. That enum is being replaced by `SourceType`, which lives in another package. `BottomSingleItemAdView` and its sibling views (`BottomExpressAdView`, `InsertPageAdView`, `ReaderVoiceBaseView` and others) still import and reference the old type. They must be moved to the new type so the module builds, with no change in how clicks, link opening or GDT video rendering behave.

Today `BottomSingleItemAdView` imports `com.torlebex.qmad.ui.base.PlatformAD` and uses it in three places. The click handler counts a session click through `AdSessionTracker.getInstance().onAdClicked()`. It skips the count only when all of these hold: the ad is non-null, its interaction type is 1, its platform is QM, and the tapped view is `btn_native_creative`. After recording `showduration`, the same handler opens `destination` with `AdLinkOpener.open` only for QM ads with a non-empty destination. Separately, `renderByPlatform` picks `renderVideoAd` when the platform is GDT.

The need is that `qmAd.getPlatform()` now returns `SourceType` instead of `PlatformAD`. Every comparison against the old enum has to point at the new one, or the code no longer compiles.

I keep this to a straight swap. I replace the import with `unnamed.SourceType` and change `PlatformAD.QM` and `PlatformAD.GDT` to `SourceType.QM` and `SourceType.GDT`. I leave the conditions themselves alone. I could also tidy up the long negated click check, but that would mix behaviour risk into a rename. The constant names carry over one to one, so each `==` and `!=` keeps its meaning.

The other views need the same edit. They also use `BD` and `CSJ`, so `SourceType` probably has to expose those constants too. `InsertPageAdView` declares a local variable of the enum type, and that declaration needs retyping as well. I should check that no remaining file still imports the old class.

A test should pin down three things. A QM download ad tapped on its creative button records no session click, while other combinations do. Only QM ads open the destination link. GDT ads take the video rendering path.